The verify-system basic SDK keeps its own copy of GetBusinessUrlProtocol, apart from the one in the shared account support module. The two can drift apart. Every place in the SDK that fetches a business URL should use the single shared protocol definition.

This file imports GetBusinessUrlProtocol from the SDK's own data.request package, next to GetCaptchaHtml, VerifyCompleteBean and VerifyConfigBean. The account config repository, UCCommonRepository, already builds getBusinessUrlV4 and getBusinessUrlV5 requests with GetBusinessUrlProtocol.GetUrlParam and GetUrlResult types. So the SDK is probably maintaining a second definition of the same request and response. I point this file's import at com.platform.usercenter.account.support.protocol.GetBusinessUrlProtocol. Nothing else in the file changes; the other data.request imports stay as they are.

The switch has to happen in every consumer together. Otherwise one LiveData or repository chain ends up mixing two unrelated GetUrlResult classes, and casts such as the one in TeenageAuthActivity would fail. The shared class exposes requestUrl as a field instead of a getRequestUrl() getter. Call sites that read the URL need a look, Kotlin ones included. Once nothing references the old class it can be deleted. A compile of the SDK module catches most of the mismatch. A test should confirm that a GetUrlResult from the API reaches the teenage-auth page with its requestUrl intact.